The click handlers and input checks in the address edit screen (and in the login, register and password dialogs) call helpers with unclear names: a view extension for throttled clicks, and a string check used to reject empty fields. Nobody reading these screens can tell what they do without opening the helpers. I want these call sites to use clearly named equivalents, consistent across screens, with no change in what the user sees: same tips, same order of checks, and taps still guarded against rapid repeats.

Today `initEvent` wires the back and save buttons through the `OooO0o0` extension, and the save handler rejects input using `o00O0OO0.OooO0oO` before building the request. Each failure shows a `PopTip` and leaves the lambda with `return@OooO0o0`. From how it is used, the extension is probably a debounced click listener and the static call is probably an empty-string check. The logic is fine. The problem is only that the names hide that intent, and the same names repeat in `LoginActivity`, `RegisterFragment` and `ModifyLoginPwdCallback`.

I will move the clicks onto a debounced click extension with a descriptive name in a `click` package, and move the empty checks onto `StringUtils.isEmpty` from the utilcode library the project already imports from. I prefer that to a plain Kotlin `isNullOrEmpty`, because it keeps each call in the same static-check shape. Before swapping, I still need to look at the old check and confirm it treats null and "" as empty and does not also trim whitespace. If it trims, `isEmpty` would let blank names through. The labelled returns have to follow the new lambda name, or they will not compile. Every other file that imports the old extension or check needs the same edit, and its old imports must be dropped.

Odd existing details stay as they are, such as `name` being read from `phoneInput` and `address` from `nameInput`. They are worth a separate look. A test should pin down three things: an empty name shows the name tip, a phone number whose length is not 11 shows the phone tip, and two rapid taps on save trigger only one submission.